The in-app web page screen hands the user's access token to every page it shows. It writes the token into browser storage of any page that finishes loading, and the page bridge gives the token out or accepts a new one no matter which site the page comes from. Only pages from our own server host should get the token. A certificate error should also stop the load rather than leave it hanging. Two smaller bugs need fixing too. Extracting the id from work-detail and dresser links fails when an "&" appears before the id. The close button gets out of step when a link opens a native screen instead of a page.

Today `onPageFinished` always runs a javascript URL that puts `AccountManager.instance().getToken()` into localStorage, whatever URL just loaded. The bridge methods `getToken` and `reWriteToken` carry no condition either: any script running in the WebView can read the token or replace it. Since the WebView follows links, this behaviour reaches pages on other hosts. `onReceivedSslError` only calls `releaseScreen()` and never tells the handler what to do, and because it does not call `super`, the WebView's default handling does not run and the load is left pending.

I want one idea of "the current page is ours" that both the client callbacks and the bridge use. I'll compare the host of the page URL, case-insensitively, with the host of `Utils.getServerPath()`. An empty URL or a null host counts as not ours. The bridge methods run on a background thread, not the UI thread, so they can't call `webView.getUrl()` safely. So I'll keep the result in a volatile boolean. It gets set in a new `onPageStarted` override and set again in `onPageFinished`, which guards against redirects where the finished URL differs from the started one. While a page on another host is loading or loaded, the flag stays false. `getToken` then returns null, `reWriteToken` ignores the call, and no token is written to storage. For certificate errors I'll call `handler.cancel()` before `releaseScreen()`, so the load is aborted on purpose.

The id parsing in `shouldOverrideUrlLoading` checks `url.contains(SYMBOL_AND)` and cuts at the first `SYMBOL_AND` in the whole URL. If an "&" comes before the id marker, the end index can fall below the start index and `substring` throws. It can also pick the wrong slice. Searching for the separator from the position just after the id marker (`indexOf(SYMBOL_ID) + 3`) fixes both the check and the cut.

That branch starts `WorkDetailsActivity` or the dresser screen, but then falls through into the general URI handling below it. It should stop there and return true, as the other native jumps already do. `childPageCount` drives `btnClose`. Navigations that open a native screen rather than load a page probably still get counted somewhere else, so after each one I'll decrement the count and reapply the visibility rule `childPageCount > 0`. That covers the id branch, the login jump that uses `startActivityForResult`, and the general `startActivity(intent)` exit. I still need to check exactly where the count goes up, to make sure these decrements balance it and don't drive it below zero. The `SYMBOL_WEBVIEW` case and others that stay inside the WebView keep their current behaviour.

There are edge cases. A URL with no host at all, such as a javascript or data URL, is not ours. If `Utils.getServerPath()` has no parsable host, nothing counts as ours, and I accept that. Subdomains of the server host also don't match, because the comparison is on the exact host. I need to confirm that's acceptable for the pages we actually serve.

Tests should cover the following. A page on the server host still gets the token in localStorage and can call `getToken` and `reWriteToken`. A page on another host gets null from `getToken`, and its `reWriteToken` calls have no effect. A certificate error cancels the load. Links with an "&" before and after the id parse to the right id without throwing. After a link opens a native screen, the close button matches the remaining page depth.